The device information settings screen's adapter is still tied to the old app.model.DeviceInfoItem row type. Its rows should now come from the deviceinfo package's title/value item, so the screen stays in line with the rest of the code and keeps building.

DeviceInformationAdapter is a BaseAdapter. It takes a Context and a List<DeviceInfoItem> from app.model and shows one title/value row per item, in list order. Rows are inflated from item_setting_device_information. A TitleValueViewHolder is kept in each fresh row's tag, so a recycled row skips the findViewById calls. The row type is moving to deviceinfo.DisplayItem, a plain class with public final title and value strings. The import and the constructor's list type have to follow it. The callers that build this list also need a look, probably to make DisplayItem(title, value) instead of the old type.

I am not reworking the holder or the recycling. The only other edit is in the inflate branch: I add a non-null assertion to the inflate result so view is known non-null before findViewById runs on it.

Where getView reads the item, the title and value fields should still resolve on DisplayItem, but that needs checking. A test should confirm that getCount matches the list size and that each row shows its item's title and value in order, including on recycled rows.